The data repository layer imports Room entities and DAOs under invented aliases such as JournalTemplateSeriesEntity, StoicDao25 and BreathingEntity2. That makes it hard to see which real class is in use. The code should refer to these classes by their real names, with no change in behaviour.

In this file, the extension insertAllOrReplace on JournalTemplateSeriesRepository imports com.synelin.data_local_v2.entity.JournalTemplateSeries under the alias JournalTemplateSeriesEntity. It builds one of those per domain JournalTemplateSeriesWithoutTemplates and passes the list to dao.insertAllSeriesOrReplace. The alias gives the entity a name that no class actually has, so searching for it or reading the code is harder. The same pattern runs through the sibling repositories, which use aliases like ThoughtsEntity, AnswerEntity and StoicDao7.

The fix is to drop the "as" alias and call the class by its real name. This is only safe where the domain model imported next to it does not share the simple name. Here the domain type is JournalTemplateSeriesWithoutTemplates, so nothing clashes. Where a domain QuestionAnswer is also imported, the entity alias has to stay. Renaming an alias changes no behaviour, so the main check is that the project compiles. Any comment that mentions an old alias, like the one about BreathingEntity2, also needs updating.